The activity classes still import the old Android Support Library (android.support.v4/v7) classes, which blocks moving the app onto AndroidX and newer Jetpack libraries. These imports need to point at the AndroidX equivalents so the project builds against AndroidX and keeps working as before.

This activity imports NonNull, Nullable, Fragment, ViewPager, AppCompatImageView and AppCompatTextView from the android.support packages. Other activities and fragments do the same, including ActivityCompat and AppCompatButton. If the dependencies move to AndroidX, these imports stop resolving. Each class has a direct AndroidX counterpart. The annotations go to androidx.annotation, Fragment to androidx.fragment.app, ViewPager to androidx.viewpager.widget, and the AppCompat widgets to androidx.appcompat.widget. So I swap the package names and leave the class bodies alone.

I'm changing every file by hand, not mixing libraries with Jetifier alone. Jetifier only rewrites binaries, so our own source still has to change. The build config probably needs the AndroidX dependencies and the gradle.properties flags, and XML layouts that name support widgets by full class path probably need updating too; both still need a look. A clean build should confirm nothing still references android.support. After that, a run through the ViewPager screens should show they behave as before.